The ticket list response model still refers to its Kotlin and kotlinx.serialization dependencies through short, unclear package and member names (an `EmptyList` with a member `e`, `Intrinsics.f`, `IntSerializer.a` and so on). Sibling response models are moving to the standard library names, and this one should follow. The file should read and build against the real `kotlin` and `kotlinx.serialization` API names. Behaviour must not change: the same JSON keys, the same defaults for missing fields, the same rules for skipping default values on output, and the same equality and hash results.

Right now `TicketListResponse` imports `EmptyList` from `E2`, `Intrinsics` from `R2`, the serializer classes from `p3`, the composite encoder and decoder from `o3`, `UnknownFieldException` from `l3`, and a hash helper `i_2` from `u`. The members it calls are just as opaque: `EmptyList.e`, `Intrinsics.f` and `Intrinsics.a`, `IntSerializer.a`, `BooleanSerializer.a`, and `decoder.a(descriptor2)` / `encoder.a(descriptor2)`. The doc comments repeat `EmptyList.e`. Nobody can check this against the kotlinx.serialization documentation, and it does not match the sibling responses (`TicketDetailResponse`, `PipelineResponse`, `RbRunsResponse`), which are being moved to the standard names.

Most of the work is a one-for-one rename. `EmptyList.e` becomes `kotlin.collections.EmptyList.INSTANCE`, and that includes the seenMask constructor default, the encode-skip check and the comments. `Intrinsics.a` becomes `Intrinsics.areEqual`, and the serializer singletons become `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The one place that needs care is `Intrinsics.f`. It takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So I have to swap the arguments in `deserialize` and in both checks in `serialize`. Otherwise the call does not compile, because the second parameter must be a String.

A different choice comes up at the structure calls. The code after `beginStructure` still uses short method names: `m` on the descriptor, and `A`, `B`, `h`, `u` and `b` on the encoder, plus the decoder calls in the loop. Renaming every one of those to its kotlinx name is the obvious option. But it touches every element branch and means matching each short method to the right standard method by hand. I would rather keep this step mechanical. So I build the descriptor as `p3.O_2`, and I wrap the standard `beginStructure` result in `o3.a_2` for decoding and `o3.b_2` for encoding, which keeps the existing call sites. Before I rely on this, I need to confirm that those two types really forward to the standard `CompositeDecoder` and `CompositeEncoder`, and that `p3.O_2` behaves like the plugin descriptor. `p3.M` keeps its import for now.

Two other replacements change which class does the work, so I need to verify them rather than assume. `Ticket.$serializer.INSTANCE` becomes `Ticket.Companion.serializer()` inside the `ArrayListSerializer` slot of `fieldSerializers`. `Ticket` needs a companion that returns that same serializer, because `TicketDetailResponse` is making the same move. In `hashCode`, `i_2.a` becomes `c3.v0_2.c`, which the sibling files already import. It has to compute the same `x * 31 + h` step, or the hash values change. After that, the `u.i_2` import is dropped.

The behaviour that must stay fixed is written in the comments. Every element is optional, so an empty object decodes to ok=true, total=0, limit=0, offset=0 and an empty ticket list. The default list has to equal the `EmptyList.INSTANCE` that the encode check compares against with `areEqual`. If it does not, output could start writing `tickets` when they hold the default. Unless `A(descriptor2)` holds, each element equal to its default is skipped, so ok=true, total=12, limit=20, offset=0 with no tickets still writes only total and limit.

Tests should cover several things. An empty-object round trip should give those defaults. The total=12/limit=20 example should check which keys are emitted. A list holding one ticket should encode and decode through `Ticket.Companion.serializer()`. Equality and `hashCode` should stay the same for identical values. Calling `deserialize(null)` from Java should name the parameter "decoder", which confirms the argument swap. Running the same checks on the other migrated responses would be worthwhile too, because they share the wrapper types.